The share-post fragment compares EXIF orientation values against bare numbers (6, 3, 8) and checks the Android version against a bare 24. Readers have to know the EXIF spec and the API level table to follow this code. Replace these magic numbers with the platform's named values so the intent is obvious and the code is easier to maintain. Behaviour must not change.

Right now the image-rotation code reads the EXIF orientation with `ExifInterface.getAttributeInt`. It then rotates the matrix by 90 when the value is 6, by 180 when it is 3, and by 270 when it is 8. In the camera path, `Build.VERSION.SDK_INT >= 24` picks the branch that builds the capture intent. The values themselves are correct, but they are magic numbers. The rotation code already uses `ExifInterface.TAG_ORIENTATION` and `ORIENTATION_UNDEFINED` just above, so the comparisons read inconsistently next to those calls.

I'll switch to `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`, which map to 6, 3 and 8. I'll also use `Build.VERSION_CODES.N`, which is 24, so both checks stay exactly as they are. I'm deliberately not adding handling for the flipped or transposed orientations. That would change behaviour and belongs in a separate change. The "24 or above" comment still fits. Other numeric checks elsewhere in the project probably deserve the same cleanup, but that needs a look. A test should confirm that images tagged with each of the three orientations still rotate by the same angles. It should also confirm that an undefined or normal tag applies no rotation.